The audio cache entry class is hard to read and easy to misuse. Its fields are named index, source, shuffled and title, but they actually hold the play progress, the cache status, whether the file is fully downloaded, and the file path. The class comment has to spell out this mismatch. Both constructors also take a dummy byte argument that does nothing. Anyone touching the cache code, the builder or the tests has to translate every name in their head, and mistakes are likely. The entry should say what it holds, and the behaviour should stay exactly the same.

CacheItem is an immutable Parcelable with four package-private fields. Every reader uses them by their misleading names. AudioCacheMap returns title as the cached file path, stores status in source and progress in index, and sets shuffled in setComplete. CacheItemBuilder copies the same four names. The two constructors, one from a builder and one from a Parcel, each take an unused byte, so CacheItemBuilder.build and CacheItemCreator.createFromParcel both pass (byte) 0. Nothing in these paths seems to need that extra parameter to tell the constructors apart, because their first parameter types already differ. My fix is to rename the fields to progress, status, complete and path, and to drop the byte parameter.

I'm not keeping the old field names and only improving the comment. That is exactly what the current class comment does, and it has not stopped the confusion. I'm also not adding getters for every field. Callers in the package already read the fields directly, and the public isComplete and getStatus accessors keep their names and their return types. The Parcel format has to stay the same: int, enum name, int flag, string, written and read in that order. Parcels written before and after the rename then stay compatible. The null fallback to CacheSource.NONE for status stays, and the builder's default path stays "" rather than null.

Alongside this I have to update the builder's fields and its copy constructor, CacheItemCreator, AudioCacheMap's getCachedFilePath, setStatus, updateItem, setPath, setComplete and setProgress, and the assertions in AudioCacheTest. The field accesses are probably all inside the package, but I'll search the project for any remaining uses of the old names. The existing round-trip test is the key check. It should compare all four fields of an item before and after restoring from a parcel, and confirm that progress keeps its value of 4200.